The user-info fetch use case validates its repository through an ArgChecks helper that is not part of the standard Kotlin runtime. It also builds its fetch task from an awkward `$`-named class. It should use the standard Kotlin null check and a plainly named task, like the other use cases being aligned with it.

Right now the GetUserInfoUseCase constructor calls ArgChecks.checkNotNullParameter from the checks package, while the bundles use cases import ArgChecks from an intrinsics package. These helpers are inconsistent and probably not something the build should depend on. getUserInfo hands ApiFlowWrapper a new GetUserInfoUseCase$invoke$1(this, null), which is hard to read or reference from Java. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, so a null repository still fails at construction. For the task, I'll pass ApiFlowWrapper a lambda that takes the continuation, casts it to Continuation, and delegates to a plainly named task class built from this.

Whether ApiFlowWrapper.invoke accepts a lambda in that position still needs a look. The same edit has to happen across the other use cases, including login, OTP verification, user-info update and the bundles ones. A test should check two things. Constructing with null throws with the "registrationRepository" message. Each getUserInfo call returns a fresh flow that reaches the stored repository when collected.